The Robolectric test host that stands up the app's services runs into trouble across tests. AndroidX keeps a process-wide view-model factory that holds on to whichever Application created it, so later tests get view models built against an earlier test's Application. Tests should also be able to reach the running service instances that screens bind, so they can drive or inspect them directly.

AppHost builds NsdHelperService, BleLocationService and FileTransferService through provide(), which creates each service with a ServiceController and registers its binder with the shadow Application, so bindService hands screens the live instance. On a device there is a single Application per process, so ViewModelProvider.AndroidViewModelFactory caching itself in a static sInstance does no harm. Robolectric makes a new Application for every test while the static lives on, so an AndroidViewModel made in the second test would receive the first test's Application, and with it stale shadows and bindings. I clear sInstance with ReflectionHelpers.setStaticField at the start of the AppHost constructor, before any service or activity might ask for the factory. That depends on the private field name, which could change with an AndroidX upgrade, so a test that creates an AndroidViewModel in two separate tests and checks getApplication() against the current app would catch such a break.

Tests also need the service objects themselves. provide() already returns controller.get(), but a test that did not keep that value has nothing to go on. I add service(Class), which walks the stored controllers and returns the first whose instance matches, so the test sees the same object the screens bind. If the class was never provided it throws IllegalArgumentException rather than returning null, so a missing service fails with a clear message.